The generated-style binding classes for the onboarding follow-recommendation row, and their sibling bindings, are written against unclear short names: a binding component type called c_2, base-class calls such as w, u, t, x, y, r and j, and a text setter d1.a_2.a. They do not line up with the public data binding library API, so they are hard to read and maintain and are unlikely to build against the real ViewDataBinding. These bindings should use the library's standard types and method names, satisfy its abstract contract, and behave exactly as they do today.

FollowUserItemBinding extends ShowMoreBinding and binds a ShowMoreUserData into a sub text, a title and three image views. Its constructor maps the layout's views through ViewDataBinding.w(root, 8, VIEW_IDS), sets the dirty flags to -1, clears tags, and calls u(), which resets the flags to 2 and calls x(). t() reports pending work, y() accepts only variable id 7 and then calls j() and x(), and r() reads and clears the flags under the lock and pushes values out through d1.a_2.a and ImageLoader.loadImage. What each of these single-letter methods means is unclear from its name alone; I can only infer it from the role it plays in each binding.

The roles match the ViewDataBinding lifecycle one to one. The constructor's bindingComponent is a DataBindingComponent, the view-mapping call is mapBindings, u() is invalidateAll(), t() is hasPendingBindings(), x() is requestRebind(), y() is setVariable(), j() is notifyChange(), r() is executeBindings(), and the text setter is TextViewBindingAdapter.setText. I am renaming to those library members instead of keeping a thin local layer that forwards the short names, because a forwarding layer would preserve the confusion and still leave the class unable to override the real abstract methods. mapBindings takes more arguments than w did: the binding component, the root, the count, an includes argument and the view id map. None of these layouts use included layouts, so includes is null, and the count and VIEW_IDS pass through unchanged. The count of 8 still has to cover slot 7, which the static block assigns to show_all_contacts_button.

ViewDataBinding also requires onFieldChange. This binding observes no fields, as the only variable is a plain userData object, so the override simply returns false. I add the same override to the other bindings that need it, such as EmptyStateBinding and TitleBinding.

The behaviour must not shift. Dirty bit 1 still marks new data and bit 2 still marks a full rebind, and executeBindings still masks with 3, so a flag value of 4 alone would not trigger a rebind. A null userData still rebinds, clearing both texts and passing null URLs to the image loader. setVariable still returns false for any id other than 7 and leaves userData alone. The comments that mention u() need updating to refer to invalidateAll(), or they will point at a method that no longer exists.

The same rename applies across the sibling bindings: ProfileUsernameBinding, EmptyStateBinding, TitleBinding and UnknownTypeMessageBindingImpl all use c_2, w and the same short lifecycle names. EmptyStateBinding and TitleBinding accept every variable id while storing nothing, and I keep that as it is. The base classes, ShowMoreBinding and the others, probably need their constructors to take DataBindingComponent too, and any remaining callers of the old names elsewhere still need a look.

A test should check the following for a freshly constructed binding. hasPendingBindings() is true after construction. setVariable(7, data) returns true and any other id returns false. After executeBindings(), subTextView and title show the data's sub text and name, the three thumbnail URLs reach the image loader in order, and hasPendingBindings() is false. A null userData should leave both text views empty. For EmptyStateBinding, setVariable returns true for any id, and executeBindings() clears the pending state.